In the gift detail list, recycled rows can show a stale order status and react to taps they shouldn't. A row with no order, or with an order state outside the known range, keeps the status text and click behaviour of the row bound before it. Each row should reflect only its own order.

Right now `convert` sets the `tv_status` text and the shared `itemClickEnable` flag only inside `item.orderVo?.let` and the `when` over `orderState`. When `orderVo` is null, or the state falls outside 0..9, neither the text nor the flag is touched. Because the flag lives on the adapter and views are recycled, such a row inherits whatever the previous bind left. The click listener is set only when the flag is true, and is never cleared otherwise. So a recycled view keeps an old listener that opens the order screen with stale or null ids.

I'll reset the text to empty and the flag to false before the `let`, and add an else branch that sets the item view's listener to null. An alternative is a per-row flag or resetting in `onViewRecycled`. Resetting at the top of the bind is smaller and keeps the existing shared field, so I'll update its doc comment to say unmatched rows leave it false. A test should bind a clickable row and then a null-`orderVo` row into the same holder, and check that the status text is empty and the view has no click listener.